Each test class resets its own subset of the app's static Globals flags before its tests run, and the subsets differ. A test can then inherit state left by a test in another class. Every test should start from the state a newly started app process would have.

Today InternetTest resets Globals.isToCheckDatalimit and Globals.isSimcardExists in its own @Before. DashboardTest resets only isToCheckDatalimit. SmsTest resets the draft, reply, LTE and SIM flags. FirmwareTest resets the FOTA counter, flags and version strings. The static fields outlive a test, so a class that skips a flag gets whatever an earlier class left in it, and the result depends on test order. The real cause is a single fact: Globals is process-wide state. So the reset belongs in AppTestBase's setup, which every test class already runs. It should set the union of all four lists to new-process values. I would rather do that than copy each flag into every class, which would drift again.

Then InternetTest's freshApp method goes away, along with its unused org.junit.Before import. Globals stays imported here, probably for its other uses. The same cleanup applies to the other three classes. A test should pin down that a test in one class sees, for example, isSimcardExists false, even when a test in another class set it to true earlier.